The fragments and activities are full of small redundancies that static analysis and the IDE flag. Examples are casts on findViewById results, explicit float casts on int values, and temporaries that are returned right away or used only once. The goal is to clear these warnings so the code reads more cleanly, without changing behaviour.

In FragmentAlarm, playSound casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in float variables. Widening from int to float happens implicitly, so the casts add nothing. The volume division stays a float division because both operands are still floats. That means the value passed to mSP.play is unchanged, including when the stream volume is zero. In the ad setup, an AdRequest is built into a local and then passed straight to adLoader.loadAd. Inlining it is equivalent.

The same cleanup runs through FragmentTimer, MainActivity, RateActivity and SlideSetting. There, findViewById casts go away, which relies on the generic findViewById available with the project's compile SDK and support library. Temporary strings in the NumberPicker formatters are returned directly. The only real risk is a compile failure if a cast were ever load-bearing, so a build is the check that matters. Formatter output ("05") and the playback volume should stay the same.